The map-style preferences holder exposes its SharedPreferences under the one-letter public field name `p`. That name says nothing at the places that use it. The field should have a descriptive name so code that reads the stored map style, or that writes it, is clear, with no change in behaviour.

MapStylePrefs opens the "ft_liveloc_view" preferences through the application context and keeps them in a public final field called `p`. getMapStyle reads KEY_MAP_STYLE from it and returns "standard" when the value is null or blank. The name `p` is opaque. Because the field is public, other classes probably reach into it directly, and every such call site is unclear for the same reason. This pass of cleanup across the app is giving fields meaningful names, and this class fits it.

I'll rename the field to `prefs` and update the constructor and getMapStyle to match. The preference file name, the key and the "standard" fallback stay exactly as they are. The public field is not worth wrapping in accessors here, because that would be a larger API change than a rename. Callers elsewhere that use `.p` still need a look and will have to move to `.prefs`, or the build fails. A test only needs to confirm that getMapStyle still returns "standard" for a missing or blank value and returns the stored value otherwise.